The player's view model has no shared state for a few screen-level concerns. There is nowhere to publish which queued song was picked, which library tab is open, or how far a predictive-back gesture has gone. Search also lacks types describing what it looks for, where, and the combined playback-plus-search screen state. Collaborating classes need these, and a finished or cancelled back gesture must leave no stale progress.

Today PlayerViewModel exposes only uiState, a StateFlow backed by nowPlayingFlow that carries TrackMetadata. Nothing holds queue song events, the selected library tab or predictive-back progress, so other parts of the app have nothing to observe. I'll add a MutableSharedFlow<String> of queue song IDs with an extraBufferCapacity of 1, so a single emit from a coroutine does not suspend when no collector is ready. Alongside it go a MutableStateFlow for the tab, starting at LibraryTab.SONGS, and a MutableStateFlow<Float> for back progress starting at 0f. Queue picks are one-off events, not state, so a SharedFlow fits better than a StateFlow here. A StateFlow would also swallow a repeat of the same ID, because it skips values equal to the current one. I also need resetPredictiveBackState, which puts the progress back to 0f. A gesture that ends and one that is cancelled should both land there, so no partial value lingers into the next gesture.

Inside the view model I'm also adding a nested SearchType (type and scope) and a nested UiState combining isPlaying, positionMs, shuffle, repeat, query, type and scope. The new AlbumKey file refers to PlayerViewModel.SearchType, so that type must be nested, not top-level. The UiState name is probably fine as a nested class even though uiState already exists as a property. Collectors of these flows still need a look. Tests should check that the back progress returns to 0f after a reset, that the tab starts at SONGS, and that one queue event can be emitted with tryEmit when no subscriber is present.